The voucher detail screen crashes when the user's location is known but the coupon's store list comes back null or empty. In that case it should fall back to showing only the total store count, not reading a nearest store that isn't there.

Right now the distance label branches on location alone. If latitude and longitude are both zero, it shows totalStoreNum followed by "家". Otherwise it reads storeList[0].getDistance() and formats it as the nearest-store distance. The existing comment says the server must send at least one store, but nothing enforces that. A null storeList therefore throws a null pointer, and an empty array throws an index-out-of-bounds, whenever coordinates are present.

The simplest fix is to widen the fallback condition so that a missing or empty storeList takes the same store-count path. I'd rather do that than guard only the array access, because that would leave mDistanceTv without a sensible value. Java's && binding tighter than || gives the intended grouping, though parentheses might read more clearly. The comment also needs updating so it no longer claims the server guarantees a store.

Tests should cover the following:
- storeList null with nonzero coordinates
- storeList empty with nonzero coordinates
- zero coordinates with any storeList
- the normal case with coordinates and at least one store